The speech-input class still sends, removes and checks messages on its async and speech handlers using raw integers such as 137, 139, 121, 125, 141 and 151. The handler's own switch already names these cases (for example MSG_PROCESS_TO_RESTART), but the callers don't. That makes it hard to tell which message is meant, easy to mistype a number, and awkward to grep for every place a message is used. Please make all these call sites refer to the named message identifiers. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

Right now the public entry points and callbacks of AsrInputImpl post work to asyncHandler with literal codes. startSpeechRecognize sends 137, the start path sends 139, and retrySpeechRecognize sends 121 with asrMode as arg1. Stop sends 130 with the finisher flag and abort sends 120 with the cancel flag. The recorder callbacks send 116, 117, 118, 131, 132 and 133. The helper code inside the handler does the same: scheduleTimeout removes 125 and posts it again, the VAD-wait path schedules 151 and 134, and the final-result and error paths remove 151 and 141. The handler's switch already dispatches on named constants like MSG_PROCESS_TO_RESTART, so the names exist. Only the senders use bare numbers.

The fix is to replace each literal with the constant the switch matches on. I won't try to add new names. The risk is purely in the mapping, so I'll check each number against the declared value. 116 is MSG_PROCESS_INIT, 117 MSG_PROCESS_AUDIO, 118 MSG_PROCESS_AUDIOEND, 120 MSG_PROCESS_ABORT, 121 MSG_PROCESS_RETRY, 125 MSG_PROCESS_TIMEOUT, 129 MSG_PROCESS_START, 130 MSG_PROCESS_SPSTATUS, 131 and 132 the recorder open and close, 133 MSG_PROCESS_FIRST_AUDIO, 134 MSG_GET_RESULT_MAYBE_TIMEOUT, 137 MSG_APPLY_LANGUAGE, 139 MSG_DOSTART, 141 MSG_ON_SPEECH_END, 142 MSG_ON_AITALK_ERROR, 144 MSG_UPLOAD_USER_CORRECTION, 147 MSG_COLLECT_SDK_LOG, 148 through 150 the weak-net and net-detect log messages, and 151 MSG_PROCESS_TO_RESTART. Because the constants should carry exactly these values, the bytecode stays equivalent. If any declared value differs from the literal it replaces, that is a real behaviour change and I have to stop and look.

I could instead introduce an enum or a dispatch-by-method wrapper. But Handler.what is an int, and the switch already uses int constants, so wrapping adds churn without benefit. Keeping the int constants matches what the code already does.

Some places deserve care. In MSG_PROCESS_TO_RESTART's own case, the handler removes 125 before resending the pending message. That is the timeout, not the restart itself, so it must become MSG_PROCESS_TIMEOUT. The abort path checks hasMessages(141) before cancelPending, because cancelPending would otherwise drop the speech-end message and lose the voice log. Both the check and the remove must use the same constant. The comments that refer to "151" and "message 134" should name the constants too, so the text stays accurate. mainHandler.removeMessages(22) and (23) go to a different handler with its own code space. I'm leaving those alone unless matching names exist for that handler.

Nothing outside this file should need changes, since the constants are private to the class. I should still search for any other literal what-values in the file, so the cleanup is complete and not partial.

A test should pin the equality of each constant to its former literal. Better, it should drive the flows through a handler on a test looper and assert the messages that get queued. For example, abortSpeechRecognize with a pending speech-end should call collectVoiceLog and enqueue an abort whose arg1 reflects cancel. Stop should enqueue the spstatus message with the finisher flag. The aitalk VAD-wait path should schedule the restart after the silence timeout and the maybe-timeout check after 2000 ms.